When a user changes the type of a recognised shape, regular shapes such as circles, squares and regular polygons are never rebuilt, while lines can be turned into closed shapes. Type changes should work for every shape except lines, and an ellipse kept as "ellipse" should keep its tilt.

In the type-change path, the rebuild happens only when the shape is not regular and the new type name differs from its current name. It then fits the new shape into the bounding box of the current points. So picking "square" for a circle silently does nothing, even though the options are offered. A line, meanwhile, can be rebuilt into a box shape. That is wrong because lines are what cut the page in the mosaic, not cells. The guard should key on whether the shape is a line, using the same `isSegment` test that the layout, the view model's rejection rule and the options UI rely on. When the guard skips, or the type name is unknown, the original object is kept and the equals check avoids a write. That behaviour does not change.

The rotation carried over for ellipse→"ellipse" has to come from the shape's `angle`, which is its tilt in degrees. Every other conversion still starts at 0.0. Tests should pin down four cases. A circle converted to square is rebuilt. A line is left untouched for any type. An ellipse kept as "ellipse" keeps its angle. Any other conversion comes out unrotated.